The order detail page breaks when an order comes back without its shop details (shopDetailsVO). It should still open, show an empty shop name and let the user confirm the order. An order waiting for evaluation should also show "删除订单" in its cancel slot.

The order detail screen probably reads the shop name straight from the order's shopDetailsVO. When the backend leaves that object out, the page fails before the user can act, so an order in the confirm state cannot be confirmed at all. I want to read the shop object defensively and show an empty string in tv_shop_name when it is missing. I prefer this to hiding the header or bailing out early, because the rest of the page, including the "确认订单" action, does not depend on the shop. I also need to check how tv_cancel gets its label for each status, since an order waiting for evaluation should say "删除订单" there.

The tests should cover both cases. For order "5", I remove shopDetailsVO from the stored order before opening it, check that the shop name is empty, tap confirm, and check that the activity finishes and the status becomes "2". For order "3", I check the cancel button text before the existing evaluate and refund flow runs.